Network listeners registered on the live push manager never hear anything. The system's connectivity changes are not passed on, so an app cannot react when the push loses its connection or switches between Wi‑Fi and mobile. They should get a connectivity-change notification saying whether the device is offline, on Wi‑Fi or on mobile data, until the kit is destroyed. Destroying should also drop every registered listener and stop watching the network, so nothing fires afterwards. Attaching a session should also fully prepare its capture side (recorder and preview in the configured container), as callers expect.

Right now `VideoLiveManager` keeps four listener lists. `addNetworkListener` only appends to `mNetworkListeners`, and nothing in the manager ever calls `onNetworkChange`, so the list is dead weight. `destroy` detaches every session and stops there: all four lists stay filled and keep their listeners after the kit is gone. `attachSession` puts the session in the map and hands the registered error, device-info and push-info listeners to its `VideoLiveCaptureAssembler`, but never calls the assembler's `init`. That means the recorder and the preview in the configured container are never set up through the manager.

For the network side I want a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. I create it lazily, the first time a network listener is added, and only if `context` has already been set by `preInit`. That way a manager nobody asks about the network never holds a receiver. I register and unregister it on `context.getApplicationContext()` rather than the stored context. If an activity was passed in, this keeps the activity from being held past its life, and it matches the application receiver a test drives. I could also register it unconditionally in `preInit`. But that costs a system registration for users who never listen, and `destroy` would then have to be the only cleanup path either way.

In `onReceive` I turn the system state into a `ConnectivityStatus` with `NetworkChecker`: `OFFLINE` when not online, otherwise `WIFI_CONNECTED` or `MOBILE_CONNECTED`. I wrap it in a `ConnectivityChanged` as the `what` argument and pass `status.name()` as the description. The type is a public constant `NET_CONNECTIVITY_CHANGE` with value 1, and the class comment documents it so listeners can tell what they got. I iterate over a copy of the list, so a listener that removes itself inside the callback doesn't break the loop.

There are edge cases. If `addNetworkListener` runs before `preInit`, no receiver is made. It will only be made on a later add once `context` exists, which is acceptable but worth knowing. `CONNECTIVITY_ACTION` is probably sticky on some platform versions, so the receiver may fire once right at registration with the current state. Listeners should tolerate that. Since `mNetworkReceiver` is nulled in `destroy`, adding a listener again after destroy registers a fresh receiver instead of leaking the old one. `removeNetworkListener` just removes from the list and leaves the receiver registered. That costs little, because it then delivers to an empty list.

`destroy` now also clears all four listener lists after detaching sessions, and unregisters the receiver when there is one. In `attachSession` I call `assembler.init(context)` before handing over the listeners. I still need to check what `init` does with a context that may be null when attach happens before `preInit`. I also need to confirm that `detachSession` releases what `init` builds. The comments on `attachSession` and `destroy` should describe the new behaviour.

The kit test should use the Robolectric application with `preInit`, add one network listener, and record `type` plus the `ConnectivityChanged` status. It then sets the active network to null and broadcasts, sets a connected Wi‑Fi network and broadcasts, destroys the kit, and broadcasts once more. The expected record is exactly "1 OFFLINE" then "1 WIFI_CONNECTED". That pins the type value and the status mapping, and it shows nothing arrives after destroy.